Several Rx chains in ConfManager call operators by meaningless short names, `.f()` and `.t1(...)`, where RxJava's standard operators are meant. This makes the chains hard to read and ties them to names that may not exist on the real Observable API. These calls should use the standard RxJava operator names, with behaviour unchanged.

In ConfManager, the share-media path filters ConfMediaEvent by session id and takes `firstElement()`, which yields a Maybe. It then calls `.f()` before `doOnNext`, so `.f()` has to turn the Maybe back into an Observable, which is `toObservable()`. In the incoming-conference chain, `.t1(5L, TimeUnit.MINUTES)` sits on an Observable and takes a duration and a unit. Given how it is placed, it is almost certainly `timeout`, so the chain errors if no conference with a found self shows up within five minutes.

The same odd names appear in other files: `.f()`, `.w0()` and `.e0()` used as toObservable, lastElement and firstElement, and `.p1(...)` used as takeUntil. I probably need to fix them project-wide for consistency. The types decide each choice, so the semantics stay the same. A test should check that the timeout still fires after five minutes, and that only the first matching media event triggers `sendShareMessage`.